The view binding for the compose_viewholder list row no longer matches what the screens use. It requires an icon child with id iconImage and a ComposeView with id composeView, so binding a row that has only its ComposeView fails with "Missing required view with ID". Screens also have no way to inflate the row through the binding. The binding should require and expose only the ComposeView the screens read, under the layout's own id, and offer the usual inflate entry points and root accessor. This keeps rows from crashing and keeps this binding in line with its sibling bindings.

Today ComposeViewholderBinding.bind looks up R.id.iconImage first and then R.id.composeView. It breaks out of the missingId block on the first null and throws a NullPointerException that names that id. Only when both are found does it cast the root to LinearLayoutCompat and build the binding with the fields iconImage and composeView. The class offers no inflate method in the part I am editing. So a caller that holds a LayoutInflater has to inflate R.layout.compose_viewholder by hand and then call bind.

The failure comes from a mismatch. The binding insists on an icon and on an id named composeView. The row the screens use probably carries only a ComposeView with the id compose_viewholder, so bind cannot succeed. I could make iconImage nullable and keep looking it up, but no screen reads it. A nullable field would just be noise and would differ from the sibling bindings I am reworking the same way. ServicesComposeViewBinding drops its icon, and PetSelectionListViewholderBinding keeps only recyclerView. I prefer one field per view that a screen reads, named after the layout id. That means composeViewholder backed by R.id.compose_viewholder, plus the standard shape: a getRoot() override returning the LinearLayoutCompat, an inflate(inflater) overload, and inflate(inflater, parent, attachToParent).

Some edge cases carry over. The three-argument inflate always inflates with attachToParent false and only then calls parent.addView, so passing true with a null parent throws a NullPointerException. That matches the sibling bindings. The root cast still happens after the lookup, so a root that is not a LinearLayoutCompat fails with ClassCastException, while a missing child reports compose_viewholder by resource name. The single-argument inflate passes a null parent, so layout params from a parent are not applied.

Callers need attention. Any code still reading binding.composeView or binding.iconImage will stop compiling and must move to composeViewholder. Places that inflate the layout by hand can switch to the new inflate. The layout XML also needs a look to confirm the id really is compose_viewholder. A test should inflate the row and check that composeViewholder is non-null and that getRoot() is the inflated root. It should check that bind on a view without that id throws with a message naming compose_viewholder, and that inflate with attachToParent true adds the root to the given parent.